Several hand-kept protobuf-lite message classes, including this single-Note Envelope, depend on short, unclear runtime names from the yd and gf packages: t0_2, o_2, r_2, j0, v1_2, and methods like Le, lv, Zj, hv, Ki and yo. Nobody can tell what these calls do without tracing them, and the classes cannot link against the standard protobuf-lite runtime. I want these messages written against the public com.google.protobuf API: GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. Parsing, building, merging and serialization should behave the same, so the code can be read, reviewed and upgraded.

Today Envelope extends t0_2 with a nested builder t0_2.b_2. It takes o_2 for raw bytes, r_2 for a coded input stream, j0 for the extension registry and v1_2 for the parser type. Behaviour sits behind names whose meaning is unclear. The builder calls hv() before each mutation and then works on a field b. The message overrides Mu for dynamic dispatch, Ki for the serialized size, which it caches in c, and yo for writing. Each parse overload forwards to a differently named static on t0_2 (sv, tv, wv, xv, qv, rv, ov, pv, uv, vv). Note merging goes through lv and then Zj. The code and its comments do describe what these calls do: hv before touching b, c as a cache where -1 means not computed, X reading a tag, F reading a message, g0 skipping. So each one can be matched to the standard lite API.

The problem is only one of naming and linkage. The logic itself is sound: a null payload means unset, merges are done field by field, and Ki and yo share the same null check. So I want to keep every control-flow decision exactly as it is and change only the symbols. hv becomes copyOnWrite and b becomes instance. Le becomes toBuilder, lv becomes mergeFrom and Zj becomes buildPartial. Mu becomes dynamicMethod, taking a GeneratedMessageLite.MethodToInvoke. Ki becomes getSerializedSize and c becomes memoizedSerializedSize. yo becomes writeTo. In the stream loop, X becomes readTag, F becomes readMessage and g0 becomes skipField. The VISIT case uses Visitor.visitMessage and MergeFromVisitor.INSTANCE. GET_PARSER builds a DefaultInstanceBasedParser, PARSER becomes a Parser<Envelope>, and the static initializer calls makeImmutable.

I could instead keep thin adapter classes named t0_2 and so on that forward to protobuf. That would avoid touching the messages, but it keeps the unclear vocabulary and adds a layer. Renaming in place is more direct, and the new names say what each call does. Each overload also becomes a call to the overloaded GeneratedMessageLite.parseFrom or parseDelimitedFrom.

Some spots need care. In the static parse methods, the rule is to map each old helper to its matching standard one. parseFrom(InputStream) currently goes through qv/rv and parseDelimitedFrom through ov/pv. I need to confirm which standard helper each of those really is, and not assume from the method name or the order. The tag-10 branch must keep its merge: if a payload already exists, take toBuilder, mergeFrom the new value, then buildPartial. That way repeated occurrences merge instead of the last one winning. The double-checked PARSER lock and the -1 size sentinel stay as they are.

This is not limited to one file. EntryHolder, ConfigRef and a second Envelope in app.messages3 use the same kind of aliases. The gf-based ones use other method names (Jv, ok, Oo, Ti, Nv, Ov, Tv), so each class needs its own mapping rather than a blind search-and-replace. Note and DoublePair must provide mergeFrom and buildPartial on their builders, and their parser() must return a standard Parser. That probably means those classes get converted too, and I still need to check them. Comments that mention hv, b, av, g0 or Ki should eventually be updated to the new names.

Tests should round-trip an Envelope with and without a payload. They should check that hasPayload is false and getPayload returns Note.getDefault() when it is unset. They should check that two field-1 occurrences in the input merge. They should check that getSerializedSize equals the length writeTo produces. Finally they should check parseFrom(InputStream) and parseDelimitedFrom separately on plain and length-prefixed input, so that any mix-up in how those two entry points are wired is caught.